The colour-lookup and channel-access helpers are called by different names in different places. The ditherer asks its colour index for `nearest`, while the item and tile selectors ask a colour index for `indexOf`. Channel reads go through `RgbChannels.channel` from both Kotlin and Java callers. Because the same operation goes by several names, the code is harder to read and to search. It also breaks as soon as the helpers settle on one name. Every caller, the ditherer included, should use one consistent naming for these helpers, and dithering output must stay exactly as it is.

The ditherer has two paths: a single-threaded loop and a block-wise concurrent one. Both do the same thing for each pixel, except that only the concurrent one skips pixels with zero alpha. They look up the palette slot with `indexMapper.nearest(argb)`, write `palette[paletteIndex]` into the output, and spread the quantisation error to neighbours. Error spreading reads channels 0 to 2 through `RgbChannels.channel`, scales the difference by the kernel weight, truncates it with `toInt`, and writes it back with `addClamped` and `RgbChannels.withChannel`. Alpha is never adjusted, and neighbours with zero alpha are skipped. The Kotlin selectors and the Java `GrayPixel.isGray` rely on the same helpers under the other names.

I am moving to one vocabulary throughout. The colour-index lookup becomes `nearestIndex`, which matches what it returns: a palette index, not a colour. The channel reader becomes `getChannel`, which pairs with `withChannel` and reads naturally from Java. I could keep the old names as aliases. That would leave two spellings around and defeat the point, so I am updating the callers directly. In the ditherer this means both lookup sites and the three channel reads in each error-diffusion block.

This should be a pure rename. The argument order `(argb, k)` stays the same, and so do the `repeat(3)` range and the truncating `toInt`. The concurrent path shares one index through `ditherer.indexMapper`, and that should not change. The other callers need the same update: `ItemSelector` and `TileSelector` switch from `indexOf`, and `GrayPixel` switches to `getChannel`. Anything else that still uses the old names needs a search before I consider this done. Both selectors carry ordering assumptions between the palette and their item or tile arrays, and I am leaving those untouched.

Since behaviour must not move, a test should check real dithering output, not just that the code compiles. A good case is a left-to-right gray gradient from black to white, dithered with Floyd–Steinberg onto a black/white palette. Every output pixel should be one of the two palette colours. The dark end of each row should stay black and the light end white. Each row's white count should sit close to half the width. That check catches a swapped index, a wrong channel, or broken error propagation.